Cookie handling in the HTTP interceptor is not thread-safe. When several requests run at once, one thread can be reading the shared cookie store to build the Cookie header while another writes Set-Cookie values back into it. That can fail with a concurrent-modification error or produce a corrupted header. Concurrent requests should be able to read and update cookies reliably.

Right now `intercept` walks `cookies.values()` to build the Cookie header. In the same loop it copies each entry into `OtpController.cookies`, keyed by the text before the first "=". After the response comes back, it calls `cookies.put` for each Set-Cookie header. These reads and writes happen on whatever thread OkHttp gives the call, with no coordination between them. A write from one call can land while another call is still iterating, which breaks the iteration or makes it inconsistent. I'll guard both the whole iteration and each `put` by synchronizing on the `cookies` map itself. That keeps the lock object tied to the data and needs no new field.

Locking per `put` means a batch of Set-Cookie headers isn't applied atomically. That's acceptable, because each key simply overwrites its old value. Any other code that reads or writes `cookies` probably needs the same lock, so I'll look for it. The other interceptor gets the same treatment. A test should run parallel requests against a server that sets cookies and check that no exception occurs and that every header is well-formed.